The survival and trivia-live widget classes still reference Kotlin runtime helpers through short, unclear names such as `g.e.b.g_2` for the default-constructor marker and `Reflection.a(...)` for building property references. These names are hard to read and do not match the Kotlin standard library types the rest of the code is moving to. I want `CurrentPlayerView` and its sibling widgets to use the real Kotlin runtime names. Then the default-argument constructor and the delegated property metadata read clearly, stay consistent with one another, and resolve against the actual library instead of opaque aliases.

Right now `CurrentPlayerView` has a synthetic constructor that takes a mask and a trailing marker typed as `g.e.b.g_2`. In the mask, bit 2 nulls out the attribute set and bit 4 zeroes the style argument. Its static initializer builds three `PropertyReference1Impl` entries, for `avatarView`, `skull` and `eliminatedLayerImageView`, into the `properties` array. Each one passes `Reflection.a(CurrentPlayerView.class)` as the owner and then wraps the reference again with `Reflection.a(...)`. The same single-letter name therefore covers two different operations: getting the Kotlin class and registering the property. That makes the code ambiguous to read and ties it to aliases that no longer fit the Kotlin types used nearby. Sibling files such as `RewardView`, `AvatarView` and `PowerUpRightAnswerButton` are getting the same treatment, and they switch to `DefaultConstructorMarker`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker parameter type. In the static block, I'll swap the owner argument to `getOrCreateKotlinClass` and the wrapping call to `property1`. I'm keeping the mask logic, the property names, the getter signature strings and the array ordering exactly as they are. The getters probably index into `properties` by position, so index 0 must stay avatarView, 1 skull and 2 eliminatedLayerImageView. I'm not trying a broader cleanup, like dropping the explicit reference array, because that would risk changing behaviour the lazy bindings depend on.

The other constructors that pass a null marker also need a look. If they cast to the old type, they have to cast to `DefaultConstructorMarker` now, the same way `PowerUpRightAnswerButton` does. Any callers elsewhere that still use `g.e.b.g_2` will need updating too. A test should construct the view with only a context and check that it inflates. It should also confirm that the delegated getters resolve the three views, which exercises both the marker constructor and the property metadata.